The room-jobs test checks almost nothing about the close controls or the room's video. It opens the gallery, the video screen and the report screens, but it never checks that their close icons draw anything or that tapping them actually leaves the screen. It also never looks at the video page at the end of the room's photo pager, where there should be a shade, a centred play icon and a tap that plays the video. Seekers whose account has the room-video feature switched on should be covered for all of this, so that a missing icon or a dead close button fails the test instead of shipping.

Right now `seekerHome()` signs up "Sam" and builds `MainActivity`, and there is no way to give that account any features. The room-detail test opens the gallery, writes a screenshot and moves on. It then opens `RoomVideoActivity` only through the camera icon. The report tests tap a radio button and submit. The D8 step only checks the user-id extra on the started `ReportUserActivity`. Nothing asserts that a close icon has a drawable, that it finishes its activity, or that the last pager page is a working video entry.

The room video is probably gated on the account's `vod_visualize` feature. A fresh seeker likely doesn't have it, so the video page in the pager may never appear. I'll make `seekerHome` take varargs feature names. When any are given, I add them to the `ApiState.User` returned by `signUp` and call `AppRun.signIn(seeker.email)` again, so the app picks up the changed account. Only the room-detail test passes "vod_visualize". The other callers keep the existing path with no re-sign-in. I prefer this to setting the feature in the API state by default, because that would change what every other test sees.

For the gallery, I check with `AppRun.drawsColour` that `button_close` draws white (0xFFFFFFFF) on the black background, then click it and wait until the activity is finishing. Next I move the pager to its last item without smooth scrolling and settle. The visible child is the one whose left edge equals the pager's scrollX. Child order in a ViewPager isn't position order, so I can't just take the last child. The page has to be found by offset.

On that page I check several things. `image_play` and `view_shade` are shown, and the play icon has a drawable. The shade spans the page width, and `image_gallery_item` fills its height. The play icon's centre sits at the page centre in both axes, within a tolerance of one pixel to allow for odd sizes. After a screenshot, clicking the page's clickable view should start `RoomVideoActivity`. There, `video_streaming` should be as tall as its parent. The close `ImageButton` should have a drawable, sit at top 0, share its right edge with the video, and be 48dp wide, rounded from density. Clicking it must finish the activity. The camera-icon path stays after this, now described as the second way in.

Both report screens get a check that `button_close`, read as an ImageView, has a drawable. In the D8 step I keep the started `ReportUserActivity` in a variable rather than using it inline. That way I can tap its close, wait for it to finish, and confirm `seeker.userReports` is still empty, so leaving the screen files no report.

All of this is test-only, but it uses the `view_shade`, `image_play` and `image_gallery_item` ids and `AppRun.drawsColour`/`signIn`. If any of those don't exist yet, the layouts and helpers still need a look. I also need `Arrays` imported. What the test pins down is that each close control draws something, that the gallery, video and report-user closes actually close their screens, that the video page's overlay is laid out correctly, and that both routes open the video.